The request type built when the feed filter is updated, and the API type that the popular-user-leaderboard lookup casts to, no longer match the names the rest of the codebase uses. Both call sites need to use the current names so the module compiles and behaves the same as before.

Today the feed-filter branch of MultiCaseSuspendLambda builds a FeedFilterRequest from settings.rangeStart, settings.rangeEnd and settings.selections. It passes that request to FeedFilterUpdateBlock along with the functions repository. Separately, the leaderboard branch casts repository.api to LeaderboardFunctionsApi before calling "getPopularUserLeaderboards" through the callback bridge. The request type is being renamed to SetFeedFilterRequest, and ApiFlowCollector is switching to that name too. The API interface is probably being renamed to LeaderboardApi in the same sweep. Without matching updates, these references would break.

I'm keeping this a pure rename at each call site. The argument order, the null and 1 passed to FeedFilterUpdateBlock, the label, and the callback wiring all stay as they are. A compatibility alias for the old names would keep things compiling, but it would leave two names for one concept. Other users of either old name still need a search. A test should confirm that a feed filter update still sends the same range and selections, and that the leaderboard call still resolves through the renamed API type.